WifiItem's signal level and security flag are moving from stored properties to methods, so the model derives them instead of holding copies. The Wi-Fi list adapter still reads the old properties and must keep showing the same strength icon and lock icon for each row.

Right now the adapter's view holder reads wifiItem.signalLevel to pick a strength drawable. Levels 4, 3 and 2 get their own icon, and anything else falls back to the level 1 icon. It reads wifiItem.isSecure to toggle swWifiItemSchloss between VISIBLE and GONE, and it sets both branches because recycled rows keep their old state. WifiItem now exposes these values as getSignalLevel() and isSecure() functions, so the property accesses no longer compile. I change only the access form and leave the mapping untouched. The fallback for 0, negative values or 5 still lands on the level 1 icon, and visibility is still set in both branches.

The WifiItem change and any other callers of the old properties probably need a separate look. A test should bind items at levels 4, 3, 2, 1, 0 and 5 and check the drawable for each. It should also bind a secure item and then an open item into the same recycled holder and check that the lock goes from VISIBLE to GONE.